When a run's indentation is given with logical attributes (start, end, startChars, endChars), the reader records this on the global import settings. It should instead flag the current cell, so the marking applies per cell and does not leak into the settings for the whole import. Physical attributes should remain unflagged.

Today readRunPosition takes an ImportSettings and calls setUsesLogicalIndents(true) whenever it meets the endChars, startChars, end or start attribute. It also stores the value in paraProperties: 1155 and 1165 get getValueAsInt, and 1150 and 1160 get readTwipsValue. The per-attribute flag therefore lands on an object shared by the whole import, not on the cell being written. I want the parameter typed as CellContext and those four branches to call setHidden(true) on it. The property writes and the physical-attribute branches stay as they are.

Retyping the parameter means every caller of readRunPosition has to pass the cell's CellContext, so I need to walk those call sites. The doc comment still describes marking options "as using logical indents", and it probably needs rewording to fit the new flag. A test should feed a run with only physical attributes and check that the flag stays unset. It should then feed each of the four logical attributes in turn and check that the flag is set and that the matching property value is stored unchanged.